The sign-agreement test for SignAgreementActivity still builds its launch intent with a hard-coded PHONE constant as the refund mobile. In the real app that number comes from the link in a type-3 message. The test also treats the recorded signature image as a bare numeric file id, but the stored value is now an upload URL. As a result the test no longer matches how the screen is actually reached or what gets saved. It should follow the real message-driven flow, confirm the verification dialog names that phone, and check that the recorded image is the uploaded signature's URL.

Right now signedAgreementIsRecorded signs in and launches SignAgreementActivity with an intent that carries id, title, accessToken and a refundmobile of PHONE. It draws a signature, requests an SMS code for PHONE, and types it on the VerificationCodeDialog keypad. It then waits for the activity to finish with RESULT_OK and checks that signs["1001:1"].img is all digits. Because the phone is injected directly, the test never exercises the route users actually take: opening the agreement from a message whose link carries the refund mobile as a query parameter.

I want the intent built the way the message would build it. I'll fetch message/page/v2?type=3 and take the first msgList entry's link. Then I parse it with Uri.parse and pass getQueryParameter("refundmobile") as the extra. That requires importing android.net.Uri. I'll still call sms(PHONE), because the fake backend probably puts PHONE into that link. That assumption should be checked against the fixture rather than trusted.

To make sure the phone really flows through, I'll assert that the dialog's texts include "验证码已发至手机 +86 " followed by PHONE, using the texts(keys) helper. If the link were missing the parameter, or the activity ignored the extra, this assertion would fail before any code is entered. I also need to change the final check. A digits-only regex no longer describes what gets recorded, since the stored img is now the URL returned by the upload. So I'll assert that it starts with the upload files prefix the fake server returns. The rest of the flow stays unchanged: keypad entry, the finishing wait and the RESULT_OK check.